The withdraw picker screen no longer matches the shared UI components that the deposit, verification, profile and vault screens now use. It still calls the old scaffold-with-back-title composable and the old chip and scaffold parameter names, and it takes its button corner shape from a local value. As a result it falls out of step with the rest of the app and probably no longer builds against the shared library. The withdraw screen should use the same common back-scaffold, chips and button corner shape as the deposit screen, so both screens look and behave the same.

Today `WithdrawScreen` wraps its content in `ScaffoldWithTitleBack` and passes back handling as `onBack`. It builds the recent and popular chips with `Chip(label = …, onClick = …)`. `KycCard` gives its verification button the shape `buttonShape`. The shared components now have one shape. The deposit screen, the verification and profile activities and the vault activity all call `ScaffoldWithTopBarBack` with `title`, `content` and `onBackPressed`. The deposit screen calls `Chip` with `text` and `onClickListener`, and takes the button corner from `AppShapes.defaultCornerShape`. The withdraw screen is the odd one out. Its calls no longer line up with those signatures. The file also has no imports for the shared names it uses, such as `AppTheme`, `Strings` and `Chip`, from the `unnamed` package.

I'll bring the screen in line with the deposit screen rather than keep a local alias or a wrapper with the old names. An alias would only hide the drift again. Using `AppShapes.defaultCornerShape` directly, instead of the local `buttonShape`, means the KYC button gets the same corner as the deposit KYC button. If `buttonShape` is defined elsewhere in this file, I need to check whether anything else still uses it before it becomes dead. I'll add explicit imports for `AppShapes`, `AppTheme`, `Chip`, `QuoteNavigator`, `ScaffoldWithTopBarBack` and `Strings`.

The back lambda still calls `navigateBack(controller = navController)`. Each chip keeps its own click target and its trailing 8dp spacer, including after the last chip, so nothing about the layout or navigation changes. A compile check covers most of the risk. A UI test should confirm three things: the top-bar back action still calls `navigateBack`, tapping a chip still routes to the same handler as before, and the KYC button shape matches the deposit screen's.